Fix crossed results in the product operations repository. When a screen fires two requests through it close together, say two add-to-cart taps or loading banners and categories at once, the earlier request's answer can be delivered to the later request's event. The first caller then never hears back, and the second gets the wrong payload or a null that means failure. Each call should get its own answer, in its own event. The Crashlytics logs for these failures also show an unreadable array reference instead of the stack trace. They should carry the actual trace.

Today every request method in ProductOperationsRepo, including addToCart-style calls, the favourites calls, getCartItems, checkout, getProductImage, getDiscountedItems, getBanner, cancelOrder, getCategories and getFeaturedProducts, assigns a fresh SingleLiveEvent to one shared lateinit field, liveEvent, and returns it. The DisposableSingleObserver callbacks don't hold on to that instance. They read the field when onSuccess or onError runs on the main thread. If a second call replaces the field before the first response arrives, the first response goes into the second event. The first caller's event never fires, and the second caller may see a body of the wrong type, or a null it takes for a failure. The field's comment even states this as fact.

The cause is that the event lives on the instance instead of belonging to the call. I'll make it a local val at the top of each method, typed SingleLiveEvent<Any>. The anonymous observer captures that local, so whichever response comes back writes only into the event its own call returned. The shared field and its comment go away. Nothing else in these methods reads the field, so once every method declares its own local, nothing refers to it anymore.

The code suggests two other fixes. One is what the search repository does: clear compositeDisposable before each request, so only the newest one can answer. That suits a search box, where only the latest keyword matters. Here it would be wrong. The screen legitimately runs banners, categories, featured products and cart changes side by side, and cancelling one request to start another would drop results nobody meant to discard. The other option is a separate field per method. That still crosses results when the same method is called twice quickly, as with rapid cart taps. A local per call is the only version with no sharing at all.

Some edge cases need checking. In methods with a try/catch, the catch assigns null to the event on the calling thread before returning it. The local has to be declared before the try so the catch can still see it, and it is. Methods without a try, like getFavItems and getCartItems, keep letting a failure in building the request reach the caller. Creating the service proxy still sits outside the try, so that behaviour stays the same. The null-means-failure convention also stays, because a Single cannot emit null on success. Observers that still hold an old event simply receive their own late answer, which is now correct.

While I'm in these callbacks, the log lines interpolate e.stackTrace, an array, so Crashlytics only receives its type and hash. Switching to e.stackTraceToString() sends the readable trace. The sibling repositories, for login, user verification and search, probably use the same field pattern and the same logging, so they need a look and likely the same treatment. Callers shouldn't need changes, because every signature and return type stays the same.

A test should pin down the ordering case. Start two calls on the repository and let the first response complete after the second call has returned its event. The first event must receive the first body and the second must not. The error path needs a similar check, with the null landing only in the failing call's event. That probably means replacing the Rx schedulers with trampoline ones and stubbing the API service, which may take some setup. The log text should contain the trace lines rather than an array reference.